The cloud service manager has no way to confirm a LINE Pay payment. Request id 1056 gets no handling in its dispatch switch, so the app cannot finish a LINE Pay checkout. The confirmation should be sent with the caller's parameters, whether they come as a Bundle or a map, and its reply passed back to listeners.

Right now the dispatch switch in CloudServiceManager handles ids like 1036 and 1040 by calling the matching ApiService method and subscribing a result subscriber. Nothing handles 1056. I need a case that calls `confirmLinePay` on the API service and sends the response through `GenericPayloadSubscriber`, since the reply is a general payload and not a database result. Callers may pass the parameters as an `android.os.Bundle` or as a `Map<String, Object>`. So I check with instanceof, convert Bundles through `bundleToMap`, and cast anything else to the map. The cast is unchecked, so data that is neither a Bundle nor a map would fail with a ClassCastException. Null would pass through the cast as a null map, and I should probably see how `confirmLinePay` deals with that.

The `DiscountCodeParams` import moves from `model` to `model2`. This probably follows that class's relocation elsewhere, which I need to check. Tests should cover 1056 dispatch with both a Bundle and a Map, confirm the converted map holds the Bundle's keys, and confirm the subscriber gets the result.